In the coupon screen, the handler message codes for the three reward types are named GET_SUCCESS, GET_SUCCESS2 and GET_SUCCESS3. Those names do not say which list each one is for, so anyone reading the handler's switch or the loading callback has to trace rewardType values by hand to find out that "0" is red papers, "1" is coupons and "2" is experience rewards. I want the codes named after the reward type they carry, with the doc comment matching. Behaviour, message values and everything else on the screen should stay exactly as they are.

Right now loadCoupons posts a request and, when the parsed CouponResultBean has code 0, picks a message code from rewardType. "0" gives GET_SUCCESS, "1" gives GET_SUCCESS2 and "2" gives GET_SUCCESS3. The result is stored in pendingMessage. A non-zero code gives GET_FAILUE with the bean's message. In the handler, the GET_SUCCESS case sets redPaperAdapter on listView, GET_SUCCESS2 sets couponAdapter, and GET_SUCCESS3 sets experienceAdapter. Each case refreshes its adapter and calls onRefreshComplete. The constants are private static ints: 4001, 4003 and 4005, with GET_FAILUE at 4002.

Nothing is broken. The problem is readability. The numbered suffixes hide the mapping, and the only place that spells it out is the doc comment on loadCoupons, which just repeats the opaque names. Anyone adding a fourth type or debugging the wrong list showing up has to cross-reference the branch, the switch and the adapters. Naming each code after its adapter makes the link obvious in both places: red paper, coupon, experience.

I could instead switch on rewardType directly or pass the adapter along with the message. That would change the message flow, and the handler also covers GET_SUCCESS_USE_COUPONS and GET_FAILUE. A pure rename keeps the structure and the risk at zero. I am keeping the integer values 4001, 4003 and 4005 as they are, so anything that logs or compares msg.what sees the same numbers. I am also leaving GET_FAILUE and GET_SUCCESS_USE_COUPONS alone. The misspelling is tempting to fix, but it is outside this task's scope. The local names resultBean2 and resultBean3 inside the cases could also be renamed, but that is cosmetic and not needed.

The constants are private, so every use should be inside this class. The three places to update are the declarations, the branch in the network callback and the case labels in handleMessage. The Javadoc on loadCoupons needs to name the new constants so it stays accurate. Other private constants in the class probably need a quick check to confirm none of the new names collide with an existing one. The compiler will catch any missed reference, because the old names will no longer exist.

There is no behavioural change to test as such. A check worth having drives each rewardType through a successful response and asserts which adapter ends up on listView: red papers for "0", coupons for "1", experience for "2". That pins the mapping the names now describe. A failing code should still produce GET_FAILUE, and msg.what should still equal the same numeric values as before.